The tips (攻略) list misbehaves when paging. If a page request fails, the pull/load spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. When a later page loads, the list jumps back to the top. The tips can also fail to load when no city named 北京 comes back. Loading more should fail gracefully and keep the user's scroll position.

Today the success handler for action 1 calls gonglue_lv.stop() only when status is 1 and data is non-null, so any other response leaves the spinner running. The failure handler for action 1 just logs. page has probably already been incremented by onLoadMore, so a failed page is effectively skipped on the next attempt. Every successful page also builds a new GongLveAdapter and calls setAdapter, which resets the ListView to the top. For the city response, getTipList is called inside the loop only for an entry named "北京". With no such entry, no tip request goes out at all.

I'll move stop() to just after parsing, so every response stops the spinner. I'll create and set the adapter only when page == 1. That is still where the base url gets attached; later pages just call setDataList. On failure of action 1 I stop the list and decrement page when it is above 1. On failure of action 2, the city list, I fall back to getTipList(cityId). getTipList moves after the city loop so it is called with whatever cityId ends up set. The sibling fragments get the same treatment. A test should go offline, load more, and see loading end. Then, back online, a setSelection followed by load more should add a row while getFirstVisiblePosition stays above 0.